The network-image helper in GlideUtils carries a placeholder-and-error branch that nothing uses, because every caller passes -1 for "none". This dead path makes the helper harder to read. It should be trimmed to what callers actually rely on, with no change in behaviour for them.

Right now showNetWorkImage builds a RequestBuilder<Drawable> with DiskCacheStrategy.ALL and, when placeholder is not -1, adds the same resource as both placeholder and error image before calling into. If the callers all pass -1, as I expect, that branch never runs, and the RequestBuilder and Drawable imports exist only for it. I'll check every call site to confirm before relying on that. Then the method can be a single Glide chain: load with disk cache ALL, into the view. This is the same dead-option cleanup that the divider decorations and similar helpers get alongside it.

I'll keep the int placeholder parameter so no call site has to change. The method will ignore it, and I'll reword the doc so it says callers pass -1 for none. The cost is that anyone who later passes a real resource id gets no placeholder, with no warning. A test should check that a -1 call still loads the URL with the ALL disk-cache strategy and shows no placeholder or error drawable.